MePhotoActivity, the screen listing a user's uploaded photos, looks up its views, layout, status-bar colour and click targets through raw integer resource IDs. It also sets visibility with bare 0 and 8. These numbers are generated at build time and can move when resources are added or reordered. When they do, the screen can crash or bind the wrong widget with no warning from the compiler. I want every resource reference and visibility value on this screen expressed by name, so the code is readable and safe to rebuild. Behaviour stays exactly as it is now. The same cleanup is going on across the other activities.

Right now MePhotoActivity binds everything through literal integers. These include the grid in initGrid, and the title view, its right-hand text and the photo-count label in findViews. The inflated layout and the status-bar colour in initView are literals too, and so are two of the case labels in the click switch. One case already uses the fully qualified com.ralsario.xueyi.R.id.leftButton, so the class mixes styles. The edit button's visibility is set with 8 in findViews and toggled with 8 and 0 in the branch that reacts to the photo list being empty or not.

The trouble is that these integers mean nothing to a reader and are tied to one particular generated R class. If a layout, colour or id is added elsewhere in the project, aapt can hand out different numbers. This file would still compile and then fail at runtime: findViewById returns null or the wrong view, a ClassCastException fires on the cast, or a click is silently ignored. Using R.id, R.layout and R.color, plus View.GONE and View.VISIBLE, lets the compiler keep the references honest. It also makes the intent obvious: the grid is noScrollgridview, the count label is txtHavePhotoNum, the delete trigger is txtCommonRight.

I will import com.ralsario.xueyi.R once and use the short form everywhere, including the existing leftButton case, rather than keep the fully qualified name. The part that needs real care is the mapping itself. Each number has to be matched against the project's current resource table, not guessed from context. That covers titleView, txtCommonRight, txtHavePhotoNum, noScrollgridview, imgBtnCommonLeft, activity_me_photo and color_e6454a. A wrong name would compile and quietly change behaviour. The same colour literal and titleView literal recur in other activities being converted alongside this one, which gives a cross-check.

Switch labels must be compile-time constants. That holds for R fields in an application module, but I should confirm this code is not built as a library module, where R fields are not final. The switch also groups leftButton and imgBtnCommonLeft under one branch. If the two ever resolve to the same value, the build fails with a duplicate case label, so it is worth checking that they are distinct ids.

Nothing about behaviour should shift. With photos present, the edit button shows and the label reads the added count over maxCount. With none, the button is hidden and the label shows zero over maxCount. Either back path returns the current count to the caller, and the right text opens DeletePhotoActivity only when photoBeans is non-empty. A test, or at least a manual pass, should cover exactly those paths. It should also confirm the screen inflates, the status bar takes the red colour, and the grid binds without a null or a cast error.